A push message that carries a body but no title should not put anything in the notification shade. Today nothing checks this, so a titleless, half-formed alert could reach users unnoticed. I want this behaviour fixed in place and guarded by a test beside the existing push tests.

The existing push tests cover opening the app from a notification and checking that lblMsg reads "Opened". Nothing covers a message with no title. I still need to look at how MyFirebaseMessagingService builds its notification. If it posts whenever a message arrives, a body-only payload probably produces a notification with an empty title. The rule I want is that a missing title means no notification. I'd rather skip the notification than make up a placeholder title, because the app has no sensible default to show.

The test should go through the service the way the platform delivers a message. It builds a com.google.android.c2dm.intent.RECEIVE intent with only a "body" extra, creates the service with Robolectric.buildService and calls startCommand. Then it asks the shadow NotificationManager for its size and expects 0. The test file may need extra imports for NotificationManager, Context, Robolectric, RuntimeEnvironment and shadowOf, so I'll check what it already has. The test should not assert anything about what the body-only message does apart from showing no notification.